The date/time configuration screen calls dialogs and back navigation through opaque short method names, S5 and a1, instead of the standard fragment APIs. Nobody can tell at a glance what opens a dialog or pops a screen. This screen and the other fragments and activities that share the pattern should use the readable, documented AndroidX calls, with unchanged behaviour, so the code is maintainable.

ConfigDateTimeFragment opens ConfigDateDialog, ConfigTimeDialog and NumberPickerDialog through S5 with a fragment manager and a tag. Going by the arguments and call sites, S5 is the DialogFragment show method. When a save succeeds (onSaved) or the screen is closed (onClose), it calls a1() on the activity's support fragment manager, which in context pops the back stack. The names are unclear, and they break against any library build that does not expose them. I will replace them with show(...) and popBackStack(), keeping the same fragment managers (child versus activity) and tags. The onClose comment about requireActivity still holds, because I am not changing which accessor each path uses. onSaved keeps getActivity().

The same substitution is needed in BackupsFragment, HistoryChartFragment3, UsersFragment and ConfigActivity. In those files I also rename the RecyclerView j(...) call to addItemDecoration and the fragmentHolder id to fragment_container. The layouts that declare that id probably need a look so findFragmentById still resolves. This is a rename with no logic change. A test should open each dialog from this fragment and check that it appears under the child fragment manager with the expected tag. It should also check that saving and closing both pop back to the previous screen.